ActiveSummaryResumeHandler and its sibling handlers in the add_tenant simple FSM package are built on the project's own ArityLambda/TwoArgFunction types instead of Kotlin's standard two-argument function types. They should be ordinary Kotlin two-argument lambdas so Kotlin callers can use them like any other function value.

Right now ActiveSummaryResumeHandler extends ArityLambda and implements TwoArgFunction. Its behaviour is to handle OnResume while in RentAccountSummaryActive, staying active when the stored agreement is unchanged and otherwise starting the data refresh. The handler logic itself is fine; the problem is the type it claims to be. Probably anything that expects a kotlin.jvm.functions.Function2, for example the transition registration around StateBuilder, cannot take these custom types. Since the handler already exposes an invoke taking two Objects, which is the shape Function2 needs, I only swap the base class to kotlin.jvm.internal.Lambda and the interface to Function2. A wrapping adapter would add a layer for no gain.

The same swap applies to every sibling handler, such as ArgsExtractedHandler and RoomDetailResumeHandler. Several of them also move their null checks from ParamChecks to Intrinsics. Whether the ParamChecks calls in this file should move the same way still needs a look. Lambda takes an arity, so I should check that each constructor passes 2. A test should check that the handler is a Function2, and that invoking it with an active state and an OnResume event gives the same two outcomes as today: it stays active when the agreement is unchanged, and otherwise it starts the refresh.